On the screen for choosing another family member, errors pass silently. If loading the family list fails on a network or parsing error, or the follow-up request errors out, nothing is shown. The list just stays empty or the action does nothing. Users should get a short message saying the load or request failed.

Today the background thread that fetches the family list catches IOException and JSONException and only prints the stack trace. The handler only reacts to what == 0, which appends the parsed BmMyFamily items to lsbfamily and refreshes bmAddFamilyAdapter. So a failed fetch leaves the list empty with no feedback. The Volley request's onErrorResponse is an empty body, so that request also fails invisibly.

The catch blocks run on a worker thread, so I can't show a Toast there. Instead I'll send an empty message with what == 1 through the existing handler and add a branch that shows R.string.string_loading_failed. This reuses the message channel that success already uses. Volley delivers error callbacks on the main thread, so onErrorResponse can call Toast directly with R.string.string_newword_request_failed. Both string resources probably need checking that they exist. A test should force an IOException or a malformed JSON response and expect the loading-failed toast. It should also make the Volley request fail and expect the request-failed toast, and confirm that a successful load still fills the list.